The start harness launches SplashActivity in Robolectric and follows the app's screens until they stop changing. On a first start the app shows the language selection screen, and the harness stops there because nothing picks a language. I want it to pick one the way a user would, English unless told Arabic, and carry on to the real landing screen. The PNG should also be phone-width and tall enough to show the home screen's rows.

Right now the test builds SplashActivity, prints its name, and then loops. On each pass it waits up to 5000 ms for ShopTestSupport.follow to return the next started activity. On a fresh install the splash probably leads to LanguageSelectionActivity, which waits for a tap and starts nothing. So the run ends on the language screen, and the PNG shows that instead of home. The fix has to play the user's part and nothing more. Inside the loop, before waiting, if the current activity is a LanguageSelectionActivity I click the matching button, either R.id.englishButton_languageSelectionActivity or R.id.arabicButton_languageSelectionActivity. That click should make the app start its next screen itself, so follow picks it up the normal way. I'll use performClick rather than starting the next activity by hand, which keeps the rule that every step is the app's.

The language comes from the system property start.language. Only the exact value "ar" gives Arabic, and anything else falls back to English, which matches the -Dstart.png style. If the language has already been saved, the screen probably never appears and the check does nothing. For the screenshot, Robolectric's default screen is small, so I'll add a class-level @Config with qualifiers w400dp-h1400dp: a phone's width, with height for the rows. The class doc should mention the language step. To check the result, a first start should end on the home screen, and with -Dstart.language=ar the printed texts should be Arabic.